The mod's colour settings work only partly today. The home-screen code, the colour pickers and the theme-colour readers all need to read stored colours and their options: whether a colour is switched on, whether it is a gradient, its end colour and direction, and whether an image is used for the home background. They also need the name of each settings file, drawable lookups and dp sizes. None of this is available in one shared place, so the new pickers and home colours cannot be wired up consistently.

The preference helper currently offers the default SharedPreferences, resource lookups by name for a few types such as style, a getBoolean that needs a default, getString by key or by resource name, and putBoolean. There is no way to read an int, which is how colours are stored. There is no drawable lookup and no dp-to-pixel conversion. Nothing spells out the side keys that each colour setting carries. The new classes depend on all of these: ColorValue calls getInt, the others/HomeUI readers call getInt and CHECK, DrawableUtils.getColorCheck combines them, and ColorPickerGradient and AmbilWarnaDialog size their views with dpToPx.

I am putting the key builders (CHECK, ISGRADIENT, ENDCOLOR, ORIENTATION, IMAGE) in the helper as plain suffix functions. That way every reader and writer builds the same "_check" or "_endcolor" key, and no file spells the strings out on its own. ISIMAGE is a fixed test for "ModConBackColor", because only the home background can take an image. getPrefName returns the package name plus "_preferences" or "_preferences_light". The first should match the default file that PreferenceManager writes. The light file probably needs checking against PreferenceKeys.preflight. I add getBoolean(key) with a false default and getStringPriv as thin wrappers, so callers written against those names compile.

The defaults of the check flags differ between callers. getColorCheck treats a missing check as off, while fab_Bg and the tab colour treat it as on. A test should confirm both behaviours, and that getInt returns the supplied default when no colour is stored. It should also cover the suffix forms exactly, the two file names, and that dpToPx rounds using the display density.